In ConversationCache, the method that inserts a conversation at the front of the active or inactive list is named addConversationAtPosition2. It has a stray numeric suffix that implies some first variant, and it does not match its own log tag, which says addConversationAtPosition(). The method should carry a clean, consistent name across the cache and its callers so readers aren't confused about which variant to use.

Today the public method addConversationAtPosition2(Book, Context, boolean) does the following. If the conversation key is already in conversationMap, it copies the incoming conversation into the cached entry. Otherwise, per its doc comment, it places the new entry at the front of active or inactive and leaves pinned and recent alone. The method already logs "addConversationAtPosition() :: BEGIN", so the "2" is just noise in the identifier. I'm renaming it to addConversationAtPosition and keeping the signature and body exactly as they are. I'm not adding a deprecated forwarding alias. Every caller is in this project, so a plain rename is cleaner than keeping two names alive. Before doing that, I still need to confirm no other addConversationAtPosition overload already exists in ConversationCache, since that would clash.

Callers inside the cache need updating: the group-message path, the one-to-one path that also calls persistConversation, and the addAtBegining branch that passes storeAsDraft. Outside the cache, MAConversationScreen has two call sites and NameConvScreen has one. I'll search the whole project for any remaining references to the old name, including reflection or string lookups. Behaviour doesn't change, so the essential check is that the build compiles. Any existing test that pins front-of-list insertion should simply switch to the new name.